Several activities, including the about screen and the web screen, still cast findViewById results to Toolbar explicitly and import the support Toolbar class only for that. This is redundant noise that linters flag, and it clutters the code. The wanted outcome is cleaner activity code that behaves exactly as before.

In AboutActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and passed to initToolBar. The import of android.support.v7.widget.Toolbar exists only for that cast. In FtWebActivity, findViewById results such as the WebView are already used without a cast, so the generic findViewById is probably available. With it, the target type can be inferred from initToolBar's parameter. Dropping the cast and the now-unused import keeps the behaviour the same. The same pattern appears in FtWebActivity, and UserInfoActivity has a similar cleanup: it passes a single GlideCircleTransform instead of wrapping it in a BitmapTransformation array.

There is one edge case. If initToolBar in AppBaseActivity is overloaded, or takes a wider type than Toolbar, inference could pick a different overload. That needs a look before I remove the cast. There is no logic to unit-test here. A successful compile, plus checking that the about screen still shows its toolbar and the "V" version text, covers it.